When an HtmlTable is built from an Object matrix with the option to read the first row as headers, that first row becomes the headers but is also counted and written as a data row. A two-row matrix with headers should give one data row, and the header row should not appear among the table's data rows.

The matrix constructor wraps the array in a data source whose createIterator returns a MatrixIterator over the whole matrix. When readFirstRowAsHeaders is set, the header row is taken from a fresh iterator of that same data source. That iterator is thrown away. Every later iteration starts again at row zero, so the header row shows up as a data row as well.

I plan to have createIterator skip the first row when readFirstRowAsHeaders is true, using Arrays.copyOfRange from index 1 to the matrix length. The headers will then be read from a separate MatrixIterator over the full matrix. Advancing one shared iterator instead would not work, because the data source hands out a new iterator each time it is asked. A one-row matrix leaves an empty data range. An empty matrix would make iter.next() fail when headers are read, as it already does today. A test should check that getRowCount is 1 for the matrix {{"Name"},{"Ann"}} with headers on, and that a matrix read without headers writes no th element.